The qualification test in ServiziTest exercises only the synchronous QualificazionePDDWS actions: start, testSincrono, getTraccia and end. The correlated side of the asynchronous symmetric profile has no coverage. That is the QualificazionePDDCorrelatoWS service receiving the notification of the response for riceviRispostaTestAsincronoSimmetrico. A regression in how the domain gateway takes charge of that notification would go unnoticed. I want the same test to also send that notification end to end, with the correlation set and an OK outcome, and to check that the gateway answers with an acknowledgement of OK.

Today the helper `qualificazione(azione, richiesta)` builds its own Busta for "QualificazionePDDWS" with the synchronous profile `EGOV_IT_ServizioSincrono`. It wraps a body element named after `richiesta` containing only the session token T1, plus `isInError` when the action is "end". It sends the Busta through a `TrasportoClientSOAP` using the flat XML codec, then unmarshals the reply with `UtilsQualificazione.XML2jaxb`. Because the service name, the profile and the body shape are all fixed inside the helper, it cannot send anything other than a synchronous request to that one service.

The asynchronous symmetric notification differs on three points. It targets "QualificazionePDDCorrelatoWS" and uses `EGOV_IT_ServizioAsincronoSimmetrico`. It needs the collaboration set on the envelope, and its body carries an `Esito` element before the token. I could copy the helper into a second one, but that would duplicate the codec setup, the transport call and the unmarshalling. I would rather split the helper in two. One overload takes a ready Busta, the action, the request element name and an extra body fragment. The existing two-argument form becomes a thin wrapper that builds the synchronous Busta and passes an empty fragment. All the current call sites keep working unchanged, and their serialized body stays exactly the same.

I put the fragment directly after the opening element and before `TokenSessione`. In the qualification schema `Esito` probably precedes the token in the segnalazione type. JAXB unmarshalling may be tolerant of order, but the schema order is still the one to follow. The fragment is a raw string that must use the `q:` prefix, because the namespace is declared on the enclosing element. The "end"-only `isInError` logic stays keyed on the action name, so the new action never picks it up.

For the collaboration, the notification has to be correlated with a prior exchange. In the test I set it to the message's own identifier via `segnalazione.setCollaborazione(segnalazione.getMessaggio().getIdentificatore())`. That is the simplest value that passes a non-empty collaboration check without first running a full asynchronous request. Whether the gateway also validates that the collaboration matches a real earlier request is something I still need to look at. If it does, this shortcut will fail and I would have to send the asynchronous request first.

The reply for this action should be an `AckType` rather than a `RispostaType`. That needs a new import from the qualificazione package, and the cast in the test is what confirms the response type. I will assert that `getPresaInCarico()` returns "OK". No production code should need to change if the service already handles this action. If the test fails, that points to a gap in the server, not in the test.

I am adding this to the existing test method rather than a new one. The PDD and the session token T1 established by start are shared state, and the method already walks through the session lifecycle. I am renaming the method to reflect that it now covers the segnalazione as well. The new check runs after end, so it also shows that the correlated service still answers once the synchronous session has closed.